The view interfaces in TeamRemindContract, MeetSignContract and MeetInviteContract are named View2, though each contract has only the one view. The "2" suggests a first version that isn't there and confuses readers. Rename each to plain View everywhere.

Each contract defines a single nested view interface extending BaseView, named View2. TeamRemindPresenter keeps its create/edit screen in an editView field of type TeamRemindContract.View2 and takes the same type in its constructor. The implementing activities, such as CreateOrEditTeamRemindActivity, declare View2 as well. There is no View1 beside it, so the suffix only adds noise. The fix is a pure rename to View, with no change to behaviour or method signatures.

Renaming one contract at a time would leave the naming inconsistent. So I rename all three contracts together: TeamRemindContract, MeetSignContract and MeetInviteContract. Every reference to them has to follow. That means the presenters (TeamRemindPresenter, MeetSignPresenter, MeetRemindDetailPresenter) and the activities (CreateOrEditTeamRemindActivity, MeetSignStatusActivity, MeetRemindDetailActivity). It also includes Javadoc mentions and the section-divider comment in MeetRemindDetailActivity.

Inside the activities, "View" now has to resolve to the contract type and not android.view.View. Because the references are written qualified as Contract.View, this should be fine, but I still need to check for any unqualified use. No test logic changes. A successful compile is the real check, along with a search confirming that no View2 reference is left anywhere.